The dialog shown when image or video processing fails is called `CancelDialog`, which misdescribes it: it signals a processing failure, not a cancel action. Several neighbouring types have similarly misleading names. Give them names that say what they do, and keep the failure-path tests in step.

`EffectFailureTest` runs each effect screen through a failing path. It waits until `ShadowDialog.getLatestDialog()` is a `CancelDialog`, then asserts that the dialog is showing and that exactly one `CameraPermissionDialogs` loading dialog was shown. The activities show that same `CancelDialog` from their failure handlers, such as `updateLoading(false)`, `hideLoading(false)` and `setLoadingState(false)`. So the name hides what it means. I am renaming the class to `ProcessFailDialog` in its own file and updating every caller. I am not adding a new type alongside the old one, which would leave two names for one dialog. Other misleading names move in the same sweep: `Lazy` becomes `AgePickerDialog`, `DownloadCallback` becomes `OnCompressListener`, and `ErrorHandler` becomes `EffectResultListener`. The `CountdownTimer` builder methods also get compress-oriented names.

In this test only the import and the `waitFor` type check change. The loop over `screens`, the `isShowing` assertion and the single-loading-dialog count stay the same. The test should still show that a failure produces the failure dialog on every screen, not just that the code compiles. Any other file that still refers to the old names probably needs a look too.